Property keys such as "addFolder", "branch" and "lang" are written as bare string literals wherever the code reads or stores them. A typo in one place silently splits a setting into two keys. The keys should be defined once and shared by every reader and writer.

Today ChooseFolderPanel reads the remembered start directory with ApplicationContext.getProperty("addFolder", null). AddFolderController stores that same value under its own copy of the literal "addFolder". The two only work together because the strings happen to match. VersionChecker reads "branch" and ChangeLanguageController writes "lang" in the same ad-hoc way. I want named constants in a single class under org.solridor, which both sides import, so that a mismatched key fails to compile instead of quietly losing the remembered folder.

For this panel, the only code changes are the key argument and the import of SolridorProperties. The surrounding logic stays as it is: a null or missing path still leaves the chooser at its default directory. I also update the header comment so it names ADD_FOLDER. The constant's value must stay exactly "addFolder", or properties users already have saved stop being found. That exact value is what a test should pin down, alongside a round trip where the controller sets the folder and the panel then opens in it. Other literal keys elsewhere in the project probably need the same treatment, and I should check for them.